Saving a consuntivo amount for a supplier pre-invoice through the reports page is only exercised when the row already has an amount. A row whose amount is still empty must also accept its first value, with "120,50" stored as 120.50. This case needs a regression check.

The existing test in ReportsTest posts operation "salvapref" to /reports/listAtmPrefattureFornitori.do and then checks that ATM_PREF_IMPORTO_CONS for row 7001 reads 120.50. It only starts from a row that already has a value. The risky path is a NULL column. Code that reads the old amount, compares it, or builds an update from it could trip on a NULL and silently skip the write. I am not changing production code here, only pinning the behaviour with a test, so whether the NULL path really works still needs confirming by running it.

The new test first sets the column to NULL for 7001 through a direct connection, then posts the same request with the comma-decimal input "120,50". It asserts the JSON contains "success":true. The write may land after the response, so I poll importo(7001) up to 40 times with 50 ms sleeps before the final assertEquals with a 0.001 tolerance. importo probably turns NULL into 0, which keeps the polling comparison meaningful.